The snackbar's action buttons don't behave as users expect. Tapping either action should close the snackbar. The primary action should also take the user to their cart. Today the click goes through a generic action handler and fires a vague update event, so neither outcome is direct.

Right now EventActionClickListener holds an app-level ActionHandler. On any click it calls handle(3), and for action 0 it also posts an UpdateEvent through the project's own EventBus wrapper. The listener is only ever attached to a snackbar action, so routing through a numeric action code is indirect. The UpdateEvent doesn't express what the button means either: "go to the cart." I plan to hold the Snackbar itself and call dismiss() in both branches. For case 0 I will also post a dedicated GoToCartEvent on greenrobot's EventBus. I'm keeping the int action switch rather than splitting it into two listener classes, because the call sites probably already pass 0 or another value.

Other work follows from this. Whoever builds the listener must now pass the Snackbar instead of an ActionHandler. Some subscriber has to register for GoToCartEvent on the greenrobot bus and navigate to the cart. Related DI providers are moving to standard library and coroutine types at the same time. A test should check that every action value dismisses the snackbar, and that exactly one GoToCartEvent is posted only for action 0.